The bitmap-drawable encoder in app.glide.bitmap is written against opaque, raw types. It implements an unparameterized interface, takes an `Object` and casts it to an unclear resource type, and then casts again to `BitmapDrawable`. Its methods have single-letter names, which makes the class hard to read. A mismatch only shows up at runtime, and the class cannot be used or tested cleanly against Glide's public API. It should present itself as a typed Glide `ResourceEncoder<BitmapDrawable>`. Its behaviour should stay the same: encode the drawable's bitmap, and report the bitmap encoder's strategy.

Right now `BitmapDrawableEncoder` implements `m8.k_2` raw, and its pool and encoder fields have unclear types. `b(Object, File, m8.h_2)` casts the object to `o8.w_2`, calls `get()`, and casts the result to `BitmapDrawable`. It then wraps `getBitmap()` together with the pool in `v8.e_2` and hands that to the inner encoder's `b`. `c(options)` simply delegates. The constructor's encoder parameter is typed `v8.c_2`, but the field is `m8.k_2<Bitmap>`, so callers are tied to one concrete class. Nothing is wrong in the logic. The trouble is that the types and names hide what the class does, and the casts turn misuse into a `ClassCastException`.

I'll make the class implement `ResourceEncoder<BitmapDrawable>` with `BitmapPool` and `ResourceEncoder<Bitmap>` fields. The constructor will accept any `ResourceEncoder<Bitmap>`, not one concrete type. `encode` will take a `Resource<BitmapDrawable>`, so both casts disappear, and it will wrap the bitmap in Glide's `BitmapResource` with the pool. `getEncodeStrategy` keeps delegating. I'm not adding a null check or any other behaviour. The neighbouring decoders in the package (`BitmapResourceDecoder`, `ResourceBitmapDrawableDecoder`) are moving to the same public types, so this class has to match them. Wherever this encoder is built or registered, the call sites probably need a look, because the constructor signature changes.

A Robolectric test should build the encoder with a pool adapter and a real `BitmapEncoder`. It should encode a `SimpleResource` holding a `BitmapDrawable` into a fresh temp file, and assert that the call returns true and that the file is non-empty. It should also assert that the strategy equals what the bitmap encoder reports, which for `BitmapEncoder` is `TRANSFORMED`.